Code in the shared config module cannot get the current live settings. Only the Android app's live-settings provider can read them, and it exposes them through a Kotlin property. Code outside the app, including Java callers and older callers that use a getter method, needs to read them through a common abstraction without depending on the app class.

Right now LiveSettingsProvider is a plain class. It holds a BehaviorProcessor seeded from readStored() and exposes a `liveSettings` property whose getter returns settingsStream.value!!. Nothing in the config module can refer to it. I'm making it extend the new AppLiveSettingsProvider in ru.velbetor.config.livesettings. That base class declares an abstract getLiveSettings() and a concrete `liveSettings` property that delegates to it. Because the base class now owns `liveSettings`, the subclass can't declare its own property with that name. So the provider overrides getLiveSettings() and returns the same stream value. Kotlin call sites that use `provider.liveSettings` should still compile unchanged.

The base property's getter carries @JvmName("currentLiveSettings") so that it doesn't clash with the abstract getLiveSettings() on the JVM. As a result, Java callers probably need a look, since getLiveSettings() is now the method they reach. A test should check that getLiveSettings() and liveSettings both return the value currently in the stream. It should also check that after an update both reflect the new value.